The order total on the purchase screen is shown with floating-point noise, so a quantity times a price can come out as something like ￥29.900000000000002. The total should show as a properly rounded money amount so buyers see a clean, trustworthy price.

Right now `txt_total` gets "￥" joined to the raw double from `Double.parseDouble(num) * Double.parseDouble(price)`. Binary doubles can't represent most decimal prices exactly, so the product often carries long trailing digits. Java's default double-to-string conversion then prints all of them. The fix is to round the product before it is concatenated. I'll put that in a shared `Utils.round` helper in the utils package rather than an inline `String.format`, since other screens that show prices probably need the same treatment.

The helper has to return something that prints cleanly. A BigDecimal-based rounding to two places (half-up) fits currency. I need to decide whether it returns a double, which may still drop a trailing zero ("29.9"), or a formatted string. The parse calls stay as they are, so a non-numeric `num` or `price` fails the same way it does today. A unit test should pin cases like 3 × 9.97 and 0.1 × 3 to their expected two-decimal results.